Callers of the network layer import a callback type named `g` from the volley package. The name says nothing, so code like LcsTipsListFragment's silk-list loading is hard to read and search. The callback type should have a descriptive name, and every caller should use it.

LcsTipsListFragment loads its page of tips through LcsTipsApi.getSilkList and passes an anonymous g<LcsTipsModel> whose onSuccess fills the list. The type's role, a listener that delivers parsed data or a failure back to the UI, is unclear from its name. Many other fragments and activities use it the same way. The fix is to rename the type in the volley package to UIDataListener and update every import and anonymous instantiation. Keeping g as a deprecated alias is the other choice, but it would leave two names for one thing.

In this file only the import and the generic instantiation change. The onSuccess body, the page and num handling, and the getSilkList arguments stay as they are. The rename has to reach every caller across the modules at once, or the build breaks. The API classes' method signatures probably declare g as well and need a look. Raw uses such as UserPkgFragment's `new g()` must become raw UIDataListener. Compiling all the modules is the real test. No behaviour should change.